The trunk loading tests cover scanning a batch chosen from the orders page, but not the "扫码装车" route where the rider has no batch and instead picks a station, line and shift. The server attaches those scans to a batch, and once that batch has finished loading and set out, later scans for the same line and shift must be refused with "该批次已结束". Nothing checks this, so a regression could silently put parcels on a batch that has already left. A test should drive the whole flow the way a rider would and pin down both halves of that behaviour.

Today the trunk loading tests reach scanning through the orders page with a batch already chosen, and they check the package rows of an order's detail. No test goes through LoadingByScanCodeActivity, where the rider picks a site, a route and a shift from wheel-picker dialogs and confirms before ScanEnTruckMainActivity opens. That is the path where the server, not the rider, decides which batch the scans go on, so it is the one where a wrong rule would cost the most.

The scenario I want reads as one story. The rider sets out with TB310100-1001 from the first station. Then the rider loads without a batch: the first station, its first line, and that line's second shift. TW10015-1 and TW10015-2 go through the scanner broadcast, and after each one the first page shows "收货件数：n/2". The last trunk batch on the server should then have shiftId 803 and a single waybill with loaded packages 1 and 2. Next the rider completes loading (btnCompleted, then the CommonDialog's cancel button), the activity finishes, and the rider sets out with that same batch. A second visit for the same line and shift then scans TW10016-1, and the latest dialog must say "该批次已结束". The server must not have opened a new batch: the last one is still the one we had, and its status is "sending".

Setting out is the fiddly part. The pending page's PendingDeliveryFragment only knows its batch after a refresh, so I pull the SmartRefreshLayout down with synthetic MotionEvents (down, two moves, up) instead of calling into the fragment. That stays closer to what a rider does and doesn't tie the test to how the refresh is wired up inside. I then wait until the fragment's batchNo matches and tvOperate reads "出发上海青浦分拨中心", click it, confirm the dialog, and wait for the server to report "sending". I find the fragment by its EXTRA_TYPE argument of 0 and a non-null view, because the orders fragment can hold more than one pending page.

For the selection dialogs, I record the latest dialog before each click and wait for a different one that is showing. Otherwise the previous dialog would count as the new one. I repeat the button click inside the wait, since the site, route and shift buttons probably do nothing until their data has loaded. Setting selectedItemPosition on the WheelPicker and pressing dialog_selector_confirm stands in for scrolling the wheel. Both setting out and loading without a batch happen twice, so I write them as private helpers, along with small ones that open TrunkMainActivity for rider 13800000002 and wait for the OrdersFragment inside TrunkFragment. The helpers need imports for MotionEvent, WheelPicker, OrdersFragment, PendingDeliveryFragment, CommonDialog, SmartRefreshLayout and assertTrue. The fake server probably needs the matching station, line, shift 803 and refusal behaviour, so that still needs a look.

The test must pin down three things. The scans land on the right shift with both packages counted. Completing the load and setting out closes that batch to further scans, with the exact "该批次已结束" message. And a refused scan leaves the server's batch list as it was instead of quietly starting a new batch.